The word-at-offset lookup in WordSplitter gives wrong or missing results in several ordinary cases. Text with no space gets no word at all. The last line is ignored when it has no trailing line separator. An empty line stops the scan early. Text made only of spaces can crash. The reported word offset is often off. The lookup should return the correct word and start position for any input.

In the first branch, a word is produced only when the string contains a space. If there is none, wordAtOffset is never set, so a single word comes back empty. The whole string should be the span at offset 0. In the multi-line branch, the loop appends segments ending in eol to w. It requires eolpos > 0, so an empty line (eol at position 0) ends collection too soon. A final segment with no trailing eol is never found by indexOf, so it is never appended. I plan to append eol to the working copy and accept eolpos >= 0. Every line, including the last and empty ones, then takes part until w passes offset + 1.

After the loop, splitting w on spaces can return an empty array when w is all spaces. The current fallback of lastIndex to 0 then indexes split[0] and throws. I'll guard that and use an empty word instead. The old offset arithmetic, length minus word length minus 1, assumes a single trailing character. It is wrong whenever the token carries the eol. Using lastIndexOf on the word gives its real start. Tests should cover a spaceless string, an offset in the last unterminated line, an empty middle line, and an all-space input.